The order-steps service-type display mapper is declared internal and calls the translator through a `translate` method. That does not fit how the rest of the order-steps code is now being wired. The display mapper in the overview also loses its internal modifier and switches to a relocated display type with renamed fields. This mapper should be usable from outside its module and should invoke `InstantTranslate` directly as a callable. The titles, descriptions, hint and next-button text it produces must stay exactly as they are.

Today `TorbeRoOrderStepsServiceTypeDisplayMapper` is internal. Every string it builds goes through `translator.translate(key)`: the pickup and table-service titles, which are null when the service isn't offered; the two descriptions, which are always translated; the table-number hint; and the next-button text. The next button picks the payment-method key when `servingTypeSelectionAvailable` is false and the serving-type key otherwise. The overview `DisplayMapper` is dropping `internal` in the same effort, so this mapper should match. Its callers probably sit outside the module, or will soon.

For the translator, I'll call the instance directly, as in `translator("...")`, instead of going through `.translate`. That only compiles if `InstantTranslate` exposes an `invoke` operator or is a function type. I still need to check that in its definition, since I'm inferring it. The alternative is to keep `.translate` and only widen visibility. But the invoke form appears to be what `InstantTranslate` now expects, and mixing both styles across mappers would be noise. The translation keys and the null-versus-value conditions stay untouched, so output should be identical.

Making the class public widens its API. I need to check that its constructor parameter and the `TorbeRoOrderStepsServiceTypeDisplay` and `OrderStepInfo` types it uses can be exposed without visibility errors. Tests should pin the outputs. Titles must be null when a service isn't offered, and descriptions and the hint must always be present. The next-button key must switch with `servingTypeSelectionAvailable`. A fake translator that echoes its key is enough to assert which key each field used.